Several explorer-driven test classes each carry their own private copies of the same routines: walk the navigator tree by labels, right-click a selection to fill the context menu, pick an item (possibly inside a submenu), and run SQL as a user. The copies have drifted apart. One waits for slow-loading children and another gives up after a single look, so the same check can pass in one class and fail in another. Each copy also works only on its class's own tree field. I want one shared set that every such test uses and that behaves the same everywhere.

Today ObjectActionsTest defines its own `node(String...)`, `rightClick(TNode...)` and `choose(ContextMenu, String...)`, along with a small `sql` wrapper that only forwards to `DbStandIn.sql`. All of them are bound to the static `s_tree`. `node` starts from the root. For each label it expands the current node on the event thread, flushes the queue and scans the children. It retries up to 200 times with a 50 ms sleep, and it returns null when a label never shows up. `rightClick` turns the nodes into `TreePath`s by casting to `DefaultMutableTreeNode`, selects them, calls `prepareShow` with the tree's context and builds the menu GUI. `choose` walks the menu components by text, goes down through `JMenu` for submenus, clicks the last item with `invokeAndWait`, and throws an AssertionError naming the path when no item matches.

MetaDataJobsTest has near-duplicates that differ. Its `node` expands once and scans once, with no retry. Its `choose` takes the item text first and then the nodes, so selecting and choosing happen in one step. NavigatorTest has yet another `rightClick(String)` that only looks at the root's direct children. The real cause is copy-and-paste. Lazily loaded folders such as Tables fill in asynchronously, so a no-retry lookup is flaky, and only one copy guards against that.

I'll move `node`, `rightClick` and `choose` into UiFind, the existing headless test-support class, and make the tree an explicit `TreeExplorer` parameter so any test can pass its own explorer. I'd rather not build a base test class. These tests already share helpers through static imports from UiFind, such as `button` and `find`, and making the classes inherit from a common parent would tie their setup together for no gain. I'll keep `rightClick` and `choose` as two separate steps, not MetaDataJobsTest's combined form. ObjectActionsTest needs the menu in between so it can inspect the items, for example in `tableExportOpensItsDialog` and `definitionsAreChosenByKindTypeSelectionAndVersion`. The `sql` wrapper goes away in favour of a static import of `DbStandIn.sql`. The wrapper in ObjectActionsTest declared `SQLException` and the one in MetaDataJobsTest declared `Exception`. The callers are test methods declared `throws Exception`, so either fits.

In the shared `node` I'll keep the retry loop with the 50 ms sleep, but cap it at 40 tries rather than 200. That still leaves about two seconds for a folder to load, and it keeps a truly missing node from stalling a test for ten seconds. That matters because several assertions, such as the renamed DEPT or the dropped SRC, expect null on purpose and pay the full wait every time. The extra empty `invokeAndWait` after expanding stays in, so any follow-up work queued on the event thread finishes before I read the children.

A few edge cases. `rightClick` given a null node, because a lookup failed, will fail on the `getPath` call rather than give a clear message. That is acceptable for tests, but it's worth knowing when a failure is hard to read. Multi-selection has to keep working, since the definitions test right-clicks A and B together. `choose` has to keep throwing with the path text, because that message is how a missing menu entry gets reported. ObjectActionsTest keeps its local `items` formatter for now. It no longer needs the `DefaultMutableTreeNode`, `TreePath` and `TNode` imports, and after the change I need to check which Swing imports are still in use. The same clean-up applies to MetaDataJobsTest, and NavigatorTest's root-only `rightClick` should probably sit on top of the shared code.

Every call site changes to pass `s_tree` explicitly. What the existing tests should pin down stays the same: rename, copy, drop, connection rename, database link creation, Java load, remote debug, package save, PL/Scope toggle, export and the menu-definition filtering. The useful check is that these run unchanged through the shared helpers, and that MetaDataJobsTest now also gets the retrying lookup.